When a non-dialog fragment is shown over a host, pressing back closes the whole host immediately. The shown fragment is never removed on its own and its exit animation never plays. Back should first dismiss that fragment, with its animation, and only then close the host.

Today `show` in DialogTransactions tells the listener it is being replaced. A `DialogFragment` goes through its own `show(fm, tag)`. Anything else goes through `replace(fragment, fm, tag, false, false)`. Judging by the symptom, the last argument probably controls whether the transaction goes on the back stack. Passing false means there is nothing for back to pop, so back falls through to the host and the content fragment disappears with it, without an exit animation.

The fix is to pass true for that argument, so the content replacement joins the back stack. I will confirm in `replace` that this is what the flag means, and I will leave the dialog path alone because dialogs already handle back themselves. Callers of `show` may now see an extra back-stack entry, and I still need to check any code that counts entries or pops the stack manually. A test should show a plain fragment, press back once, and assert that the fragment is removed while the host stays open. A second back should then close the host.